When the course selection popup opens, subjects are loaded after a 300 ms delay. That delayed callback runs off the main thread, so the subject list can update the UI from a background thread and crash or misbehave. The delayed load should work reliably when the popup opens.

Right now, after refreshCityAndGrade(), the fragment subscribes to Observable.timer(300, TimeUnit.MILLISECONDS) with a Consumer<Long>. RxJava's timer emits on the computation scheduler by default. So whatever accept() does to load subjects and touch views or adapters runs on a worker thread. Android requires view changes on the main thread, so that is probably the source of the crash or the list not refreshing.

The smallest fix is to move the emission onto AndroidSchedulers.mainThread() with observeOn before subscribing. This keeps the 300 ms delay and the rest of the chain as it is. I could pass the main-thread scheduler straight into timer, but observeOn is clearer and leaves the delay scheduling alone. The rxjava3 android import has to be added, and the rxandroid dependency in the build probably needs a check.

One edge case is not covered. The subscription is not disposed, so if the popup or fragment closes inside the 300 ms window, the callback still fires. A test should check that accept runs on the main looper.